Tapping an item in the event list does nothing, because its click handling lives only in the out-of-build library-kinds file. The event list's item click, kind 23, should be handled again by the click listener the app builds, so tapping an event reaches its callback.

Right now kind 23, which casts target to EventAdapter and invokes its onItemClick with data as an EventModel, sits in DispatchingClickListenerLibraryKinds. That file stays out of the build, and its doc comment lists the event list among callbacks no app code constructs. That is probably no longer true, since the event list is wired through the dispatcher. So the branch belongs in the built DispatchingClickListener, where it should cast target to MixedItemAdapter, the adapter the app actually uses, and pass data as EventModel to onItemClick.

Here I delete the 23 branch and drop "event list" from the doc comment, leaving the confetti, buy-items, life-package, post-reply and photo-viewer kinds untouched. The built listener needs EventModel and MixedItemAdapter imports. Its 23 slot must not clash with another branch there; it sits between the post-detail branch and 24, which the built class probably already has.

A test should pin down that a kind-23 listener built over a MixedItemAdapter invokes onItemClick once with the same EventModel. It should also check that nothing in the built code still refers to EventAdapter for this path.